On the pre-sign-in screen, tapping the "new account" card does nothing, so a signed-out reader cannot reach the create-account page from there. Tapping that card should open the create-account page, the same one the host activity already provides.

Today the view binder for PreSignInFragment looks up card_view_new_account and stores it in cardCreateAccount, but it attaches no click listener. The card is visible yet dead. The other cards, such as the print card, are bound with a DebouncingOnClickListener that calls a method on the fragment. I'll follow that same pattern. The fragment gets a clickCardCreateAccount method annotated with @OnClick for that id. The binder's lookup message then names both the field and the method, and it installs a debouncing listener that calls target.clickCardCreateAccount(). I'm not navigating from the fragment directly. The method casts its context to AccountFragmentListener and calls createAccount(), so the host keeps deciding how the page opens.

That cast assumes every host implements AccountFragmentListener. I should still check that each place this fragment is attached meets that. The registration test should stop calling home.createAccount() directly. It should tap the drawer's user header while signed out, then tap card_view_new_account, and confirm the create-account fields appear.